Several DAO methods in the JPA entitlement certification DAO, and in its sibling role, user and endpoint DAOs, put a query result into a local variable and then return that variable on the next line. Static analysis flags this as a "return immediately" smell. The redundant locals should go, so the methods return the expression directly, while behaviour, exceptions and return types stay exactly the same.

In this file, four methods follow the same pattern. One takes a count from DaoUtils.getLongFromResultList. One takes an IDCEndPointAttributeValue cloned by DaoUtils.cloneIDCEndPointAttributeValue from getSingleResult. Two take a List<IDCEndPointUser> from q.getResultList(). Each stores its value in a local named count, v or list and returns it unchanged. The locals add nothing: no logging, no null check, no further use. Inlining them is purely mechanical. Evaluation order doesn't move either, because the query is still executed and the result still converted or cloned before the return. The comments about getSingleResult throwing on anything other than one row, and about the clone keeping caller changes out of the persistence context, stay accurate.

One point needs care. In the two list methods the local carried the generic type List<IDCEndPointUser>, and getResultList() returns a raw List. Returning it directly relies on an unchecked conversion to the method's declared return type. The @SuppressWarnings("unchecked") on neighbouring methods suggests this is already tolerated, but I should check that both methods have it or accept the warning. The same cleanup applies to the role, user and endpoint attribute DAOs. Existing DAO tests should pass unchanged, since no observable behaviour changes.